The market-data cache key that `UPMarketDataCache.buildCacheKey` produces is changing from a string to an integer. The search-result filtering still treats it as a string, so it must move to the new key type. Duplicates of decimals-0 items must still be dropped exactly as before.

Today the filter runs in two passes. The first pass collects a key built by `UPMarketDataCache.buildCacheKey(item.marketType, item.code)` for every result with `decimals == 0`. It stores them in a `HashSet<String>`, so a match is found whatever the order of the results. The second pass always keeps items with `decimals == 10000`. It keeps the remaining items only if their key is not in that set. The key is now an `int`, so both the set and the local variables have to follow.

I switch the set to `HashSet<Integer>` and rely on autoboxing. The other option is to wrap the key with `String.valueOf`. That adds an allocation and hides the real type. The danger here is quiet: `contains` takes an `Object`, so a String set queried with a boxed int would compile and simply never match, letting duplicates through. Only the `add` calls would catch the mistake at compile time. Other callers of `buildCacheKey` still need a look for the same problem. A test should check three things. A decimals-0 item blocks its duplicate whether it comes first or second. Decimals-10000 items are always kept. Items with the same code in a different market are probably not blocked, but that depends on how the key is built.